Remove redundant expressions from the settings screen code: needless string concatenations, casts that change nothing, and similar noise that static analysis flags. The aim is quieter lint output and more readable code, with no change to what users see or to what gets stored.

In the settings activity, the shared-salt change listener passes newValue.toString() + "" to updateAllInfo. Appending an empty string to a String already returned by toString() does nothing. Separately, the result of findPreference("NextbgScan") is cast to Preference, which is the type it already has. Both are leftovers that analysis tools report as redundant. I could keep the cast for explicitness, but it adds nothing and hides real casts elsewhere.

The same kind of cleanup goes through other classes: toString() on values that are already Strings, a ternary that only wraps a boolean, the static NOTIFICATION_SERVICE accessed through the Context class rather than an instance, and numeric casts the compiler already handles. For the settings code, behaviour stays the same. The salt value written under "SharedSalt" / "Settings" is unchanged, and nextBGScan is still enabled and titled from bgScan. A test should check that saving a salt stores exactly the entered text.